The PIS entry totalization records for communication services (D501) and for electricity, water and gas (C501) add up each item's accounting value. Their COFINS counterparts add up the merchandise value at the company index. The PIS item totals should use the same merchandise value, so that the PIS and COFINS records for the same items agree.

Right now addItem in TotalizacaoComunicacaoEntradaPis sums itemEntradaEscrita.getVlContabil() into vlItens and never reads the indiceEmpresa parameter. The same is true of TotalizacaoLuzAguaGasEntradaPis for vlItem. The COFINS twin C505 already uses getVlMercadorias(indiceEmpresa), so the PIS and COFINS totals differ whenever the accounting value differs from the merchandise value, for example when it carries other charges. The fix is to switch both PIS classes to getVlMercadorias(indiceEmpresa) and keep the rounding to 4 places. I also need to update the Javadocs on both PIS classes and on the COFINS C505 class, which currently describe the difference. The base and PIS amount sums stay as they are. vlItens starts out null, so the first call still depends on how DecimalUtil.somar treats null. The test path passes a null index, so it also depends on how getVlMercadorias handles that, which I should check.

A test should build one item with 100.00 in merchandise and 120.00 in accounting value. It should then assert that the item-value field in both the C501 and D501 output reads 100,00.